The free-kick level editor code uses names that do not match what they hold, which makes it hard to read and easy to break. The per-kind editor background images are called ball bitmaps. The goalkeeper image and position are called goal or target. The wall's position and player count are called ball and stars. The kick-point hit box is called the ball rectangle. I'd like the level record, its editor views and the tests to use names that describe the wall, the keeper, the kick point and the background. Nothing about how the editor behaves should change.

BaseEditorView keeps an array named ballBitmaps, but it is filled from getEditorBackBitmaps() and drawn at 0,0 as the full-scale background, indexed by the mission kind. goalBitmap comes from getKeeperBitmaps()[0], getMediumKeeper() or getSmallKeeper() and is drawn at getTargetX() minus 23 and getTargetY() minus 46, the keeper's half-width and height. The wall is drawn from getBallX() and getBallY(), and getStars() supplies the wall's size. In LevelRecord, the stars field is commented as a level score, yet it defaults to 2 and EditorView uses it to size wallRect. The misleading names come from that record, and the views just repeat them.

I want to rename the data throughout rather than add comments or wrapper getters next to the old names. Keeping both sets would leave two vocabularies for the same fields. So in LevelRecord, stars becomes wallCount, ballPoint becomes wallPoint and targetPoint becomes keeperPoint. Their accessors follow: getWallX/Y, getKeeperX/Y, getWallCount, getWallPoint and getKeeperPoint. setBallHeight becomes setWallY, and the stars field's Chinese comment should describe the wall's player count. In BaseEditorView I rename ballBitmaps to backBitmaps and goalBitmap to keeperBitmap, and the "target height" comment becomes keeper height. In EditorView, goalRect becomes keeperRect and ballRect, which really boxes the kick marker, becomes kickRect. setValue becomes setKind because it forwards to mission.setKind before updating the rectangles and redrawing. The hit-test comment and the class description should say keeper and kick point.

Behaviour has to stay identical. That covers the hit-test order (keeper, wall, kick point), the WallConfig.offsetX scaling in the x getters, the kind -1 early return, and the default of 2 for the wall count. copyFrom(LevelInfo) reads getStars, getTargetPoint and getBallPoint from LevelInfo, so LevelInfo needs the matching renames. Every caller of setValue and setBallHeight needs updating, and those probably sit in the editor activity. If level records or LevelInfo are saved by field name through reflection or a serializer, renaming fields could break existing saved levels. I still need to check how levels are persisted before renaming private fields.

The editor test finds hit rectangles by field name through reflection, so its "ballRect" lookup must become "kickRect". Otherwise it fails at runtime rather than at compile time, which makes it the rename most likely to slip through. The test's per-level check should call getWallCount and still expect 3. The same test should keep driving add, drag and next-level and confirm the saved levels. That pins down that the rename changes no stored values or touch behaviour.